The print configurator's method names are vague ("configure", "apply", "createPrintTreeRenderer", "configureTree"), so callers cannot tell which call styles a component, which wraps its renderers and which prepares a graphics context. The names should say what each call does, with printing behaviour unchanged.

In the tree printer, the look-and-feel configurator is used in two places. When the tree is set up, the default renderer is handed to createPrintTreeRenderer, and the result becomes the cell renderer of targetTree. After that, printTree is passed to configureTree. Elsewhere, tables go through an overloaded configure and the generic printer's panel goes through apply. Nothing in these names separates wrapping a renderer from styling a component, so the configurator API is being renamed to wrapTreeRenderer, styleTree, wrapTableRenderers and prepareForPrint. The old names should go away entirely. Keeping them as deprecated aliases would leave the confusing overloads in place.

In this file I only retarget the two calls. Arguments and order stay the same, so the renderer is still wrapped before it is installed. Styling also still happens before the expansion state and selection rows are copied. The configurator interface and every look-and-feel implementation of it still need a look, so they can be renamed to match. The table printer's row-number table also goes through configure and has to be checked. A test should print an expanded tree and confirm that the printed renderer is the wrapped one. It should also confirm that styling and selection rows match the output from before the rename.